The app hardcodes the full web server address into every request and avatar URL, repeated in many classes. Moving to a different server, or pointing a build at a test server, means finding and editing every copy. The address should be defined once and used everywhere.

In AchievementActivity, the task list and the user's achievements are both fetched by calling RequestFactory.post with a literal string holding the whole server URL and endpoint path. The same pattern appears for awards, member lists, version checks, feedback, login, tips, finished achievements, the bulletin page and every custom-avatar image. Any change of host means many scattered edits, and missing one leaves a screen talking to the old server. I want RequestFactory to own a base server constant and named endpoint constants derived from it, such as URL_GET_TASK and URL_GET_ACHIEVEMENT here. Callers just reference those names.

I am keeping the endpoint paths exactly as they are, including the "user/" prefix some endpoints have and others lack. The avatar path needs a trailing slash because callers append only the file name. Adapters that build avatar URLs need a new RequestFactory import. A test should check that each constant resolves to the same full URL as the string it replaces.